The page-set cache's methods have vague names like "entries", "index" and a separate "backup" directory. Callers in the configuration dialog have to guess what they do: list, add, remove, look up and get the active page set. The API is being renamed around pages and the current page, and every caller has to move to the new names or the build breaks. The dialog's copy step should also write the new page-set file into the cache directory, where its source file already sits, so the copy ends up where the cache reads from.

Right now ConfigDialog talks to PageCache through listEntries in refreshLibraryList, addEntry after copying a page-set file, removeEntry when deleting the selected library, and loadIndex in updateButtons. updateButtons uses loadIndex to find the page set that must not be renamed or deleted. The name "loadIndex" suggests it reads an index from disk, but the dialog only compares its result by identity against the combo box selection. So it is really "the current page set", and getCurrentPage says that. Project already resolves its default fontSet the same way and moves to getCurrentPage and findPage too, so I update this file alongside it to keep things compiling.

The one change that is more than a rename is the copy destination. The source, file2, is already built from getCacheDir(), but the target is built from getBackupDir(). That drops the copied page set into a different directory from the one the cache works from, probably leaving addPage pointing at a file the cache can't find in its usual place. I build the target from getCacheDir() too, so the source and the copy sit side by side. I could keep a separate backup location, but nothing else in this method suggests it wants one. Whether getBackupDir still has other callers needs a check before anyone removes it.

Edge cases stay as they are. If the target name clashes with the source name, copyFile is asked to copy a file onto itself, so that path is worth testing. The selection fallback to index 0 and the -1 check after refreshLibraryList stay as they are. Tests should check three things. First, copying puts the file in the cache directory and the new set becomes selected. Second, removing a library leaves a valid selection. Third, rename and delete are disabled exactly when the selected set is the current page.